When a finished round starts the next game right away, the old Play screen is destroyed after the new one has started. Its teardown then wipes shared state the new game depends on, so stores and reads of counters such as "True" break. Cleanup also releases the wrong bitmaps. A player whose "ListMasTrue" progress is short or missing ends up with no per-level counts. The new game should keep working, and progress should always hold a count for each level.

At present, onDestroy always runs the full teardown. It stops M.timer, and probably also clears or releases the shared static fields that the Put and Get storage relies on. Play keeps a static `context`, and a newly created Play replaces it. So when the old instance's onDestroy arrives late, it tears down state that the new game owns. My fix is to return early, after calling super.onDestroy(), whenever `context != this`. I prefer this to reordering the finish and start calls, because the system decides when destroy happens. In the bitmap cleanup, the first block recycles M2.bitmap but then recycles M.bitmap3 and M.bitmap4 instead of the M2 ones. I am correcting those names to M2.

When the saved "ListMasTrue" string is shorter than 20 characters, the code resets it to "", and splitting that gives a single empty entry. I am defaulting it to thirteen zeros so that every level has a count. The test should start a second Play before destroying the first. It should then check that Put and Get of "True" still work, and that the saved "ListMasTrue" splits into 13 values.